Several callbacks in the video player screen use names that hide what they hold. The gallery click handler takes single letters for the position and id. The image-load callback names its result `originalBitmap`, which is also the name of a field it sits next to, and calls its tag `info`. The back-key intent is called `i_back_Key`. Readers can easily confuse the callback result with the outer bitmap. These should be renamed to say what they are, with no change in behaviour, to match the naming cleanup elsewhere in the app.

Today the gallery's `onItemClick` receives `adapterview`, `view`, `i` and `l`. It stores `i` in `currentIndex` and passes it to `playIndex`. The `ImageLoadTask` listener declares `onComplete(Object originalBitmap, Object info)`. Inside the anonymous class, that parameter hides the `originalBitmap` that the constructor call just tested with `originalBitmap == null`. Two meanings share one name a few lines apart, so a later edit that wants the outer bitmap inside the callback could silently read the load result. `info` is really the tag passed to `gallery.findViewWithTag`, which the comment there already explains. The back-key handler builds `i_back_Key` only to broadcast `AppConfig.ACTION_VIDEO_PLAYER_CLOSE`.

I'm going with plain renames that follow the standard listener signatures: `parent`, `position`, `id` for the click, and `result`, `tag` for `onComplete`. Those are the names `HttpHelper.ResultListener` implementations elsewhere are moving to, so the code reads the same everywhere. `closeIntent` states the intent's purpose. I'm not reaching for the outer field through an explicit outer-class reference, and I'm not restructuring the callback. The goal is only to stop the shadowing, not to change what is read. Every use inside each method has to be updated together: `currentIndex`, `playIndex`, the null check, the `Bitmap` cast and the tag lookup. Missing one would either fail to compile or, in the shadowing case, quietly bind to the outer field.

Behaviour should be identical. A check should confirm three things. Tapping a gallery item still sets `currentIndex` to the tapped position and plays that item. A finished image load still applies its bitmap to the view found by its tag, and a null result still returns early. Pressing back still sends the close broadcast and finishes the activity.